When association of a Vision door device fails early, the app leaves the Bluetooth connection to the device open. This happens when the device is not in the unassigned device list, when its smart device type is unknown, or when there is no configuration for that type. In the missing-configuration case the user also gets no message and the progress indicator never goes away. Every early failure should dismiss the progress indicator, tell the user what went wrong, and release the device connection.

In VisionDoorOneProcessFragment the association path has three early exits. When the scanned device is not in the unassigned list, it dismisses progress and shows the "DeviceNotAvailableForAssociation" alert, but the connection stays up. When the smart device type is missing, it only posts a "SmartDeviceTypeNotAvailable." toast, and progress is never dismissed. When smartDeviceTypeConfigModels comes back empty, nothing happens at all, as the existing comment admits: no message, no dismissal. In every case connectionManager stays connected, so the device is probably still held and a retry could fail.

I'll give each branch the same handling: dismissProgress, an alert or the existing toast, and connectionManager.disconnect(false). The empty-config case reuses the "device not available" alert rather than adding a new string, and I'll update the comment to describe this. VisionDoorThreeProcessFragment gets the same disconnects so the two flows match. Other process fragments probably need the same check. I keep the toast's getActivity() null guard, while dismissProgress and disconnect run regardless. Tests should check that each of the three failure paths calls disconnect(false) once, shows the right message, and clears progress, and that the success path still reaches makeCommandList without disconnecting.